When an interval type-2 fuzzy system's membership functions are charted with the option to also draw the type-1 (unified) MF, the styling comes out wrong once a variable has more than one MF. The type-1 curve of one MF ends up with the settings meant for the next MF's upper curve, so it does not get the green colour and lower-MF stroke it should have. With series labels turned on, upper-curve label settings can also land on it. Each MF's upper, lower and type-1 curves should keep their own distinct appearance, in colour and monochrome alike.

Inside the plotting loop each membership function i gets its dataset through xyPlot.setDataset(i, mf.createDataset(plotType1Mf)), and the renderer is then set up by series index. Right now the upper series of MF i uses index i*2 and the lower uses i*2+1. When plotType1Mf is true, the type-1 series uses i*2+2. That number is the same as (i+1)*2, which is the upper index of MF i+1.

So on the next pass the loop resets shapes, paint and stroke on that index, and MF i's green type-1 setup is replaced by the upper-MF colour and upper stroke. If showSeriesLabels is set, that pass also puts the upper label generator, label position and font on the index. The last MF has no later pass, so its type-1 series keeps the right look. That is probably why the bug shows up only on variables with several MFs.

The fix I want is to give each MF three series slots rather than two: upper at i*3, lower at i*3+1 and type-1 at i*3+2. Then no index is used by two MFs. I could make the stride depend on plotType1Mf, using 2 or 3. That would save nothing that matters, and it would put one more condition on every index. A fixed stride of 3 keeps the sums the same everywhere and costs only an unused slot when the type-1 curve is not drawn. Another route would be to set the type-1 style after the loop ends. That still leaves two MFs sharing one index, so the styles are still wrong, just wrong in a different way. I will also write a short comment explaining why there are three slots, so no one later "tidies" it back to two.

The numbering has to agree with whatever code matches series to these renderer indices. That could be how the dataset from createDataset orders or counts its series, or some other part of the chart code that relies on the old stride of two. Since the renderer is set by global indices while datasets are added per i, I need to check how the renderer is attached to each dataset, and whether this one renderer really sees series numbered across MFs. The other spots that hold the old stride need a look so they move together with this loop. Those include any legend handling, or the matching code in the type-1 or general type-2 plotting, if they share the layout.

Cases to think about: with one MF nothing changes, because there are no later passes. With plotType1Mf false, slot i*3+2 is never set, and that is fine. In monochrome mode all three series still share seriesColorUnifiedMonochrome, so the change shows there only through stroke and labels. Labels are placed only on the upper and lower series, and that stays as it is.

A test should build a variable with at least two, ideally three, interval type-2 MFs, and plot it with plotType1Mf turned on. Then it should read back from the renderer the paint and stroke at each MF's type-1 index and confirm they are the type-1 values, with Color.GREEN when not in monochrome. It should also confirm that each upper index still carries the upper colour and stroke. A second case with showSeriesLabels on should check that the type-1 indices have no upper label generator, so item labels are not visible there.